The live show screen (csld://live/{channel}) has an alarm switch, and its test checks only that one tap signs the user up for the live alarm on the server. Nothing checks that the switch starts off, that it reflects the status the server returns, or that a second tap signs the user off again. A switch that flips locally while the server disagrees, or that fails to turn the alarm off, would still pass. The test should cover the full round trip, on and then off, and confirm that the switch always shows what the server holds.

The test opens the live show for a signed-in user and waits until the sheet note contains "Prizes for all". It then clicks R.id.live_show_alarm_set once and waits until u.state.get("alarm_live") is true. It never looks at the switch itself. So it proves the sign-up request reaches the stub server, but not what the screen shows afterwards, and it never tries sign-off.

I want the test to hold the view as a SwitchCompat and assert it is unchecked at the start. Each tap then gets three checks. First, await the server state, true after the first tap and false after the second. Second, await the status the screen actually bound. Third, assert isChecked. Checking only isChecked right after the click would pass even if the switch just toggled itself locally, because a SwitchCompat flips on click. The awaited read of the bound status is what ties the visible state to the server's reply. To get that status I use DataBindingUtil.findBinding from the switch, cast to ActivityLiveShowBinding, and read alarmStatus.getStatus(). That returns null while nothing has been bound yet, so the wait compares with Boolean.TRUE or Boolean.FALSE rather than unboxing. This is probably how the activity's layout exposes the alarm status, but I should confirm the binding variable is named alarmStatus and that the activity sets it after each server call. If it doesn't, the activity needs to change too.

One edge case is the second tap: the first tap leaves the bound status at TRUE, so the wait for FALSE only passes once a fresh read-back from the server arrives. The test also keeps its check that the activity is not finishing. The class comment should be updated to describe the on-and-off behaviour and the fact that the screen shows the status the server keeps. Finally, I need the assertFalse import along with SwitchCompat, DataBindingUtil and the binding class.